The notification receiver still picks its random app notification through unclear helpers, l_2.i0 and a Random taken from d_2.a, that nobody can read or check. The same thing happens in the other places that choose, copy or take items from lists. The pick should use standard Kotlin collection calls so that the behaviour can be read and trusted.

In AppCheckReceiver, once the app is not paused and the main loop delay has passed, a notification is chosen from NotificationTypes.allNotifications by l_2.i0. A Random also sits in a local called dispatcher, read from d_2.a, but it never reaches the call. Nothing in the name l_2.i0 says that it makes a random pick or which source of randomness it uses. I want the selection written as CollectionsKt.random with Random.Default passed in. The intent is then plain, and the imports of l_2 and d_2 can go. I rename the local to random because that is what it holds. lastMainCheckTime still updates only when sendNotification returns true.

This is part of a wider move off the same helpers. DelayedCheckRunnable does the same pick, allNotifications is built with f7.m_2.Q, and other call sites use l_2's first, last-or-null, mutable-copy and take. Each of these maps onto a CollectionsKt call. random throws on an empty list, so it matters that allNotifications is built non-empty in the static initializer. A test should check that every send gets an item from allNotifications and that a failed send leaves lastMainCheckTime unchanged.